The player screen code carries needless noise. It casts `getActivity()` to `Context` before passing it to the `PriceFormatter` dp/px helpers, and it boxes seek positions into `Integer` just to unbox them as `long` for `formatDuration`. I want these call sites simplified so the code reads plainly and carries no redundant imports. The seek bar margins and the elapsed and remaining time text should behave exactly as they do now.

In `adjustSeekBarMargins`, `PlayerFragment` passes `(Context) getActivity()` to `PriceFormatter.pxToDp` and `PriceFormatter.dpToPx`. The activity is already a `Context`, so the cast adds nothing and is the only reason the `android.content.Context` import is there. I drop both casts, then the import, but first I check that no other line in the file still uses `Context`. In the seek bar listener's `onProgressChanged`, the `fromUser` branch computes `remain = max - progress` and formats both values with `Integer.valueOf(x).longValue()`. That is just an int-to-long conversion.

Passing the int directly widens it implicitly, as long as `formatDuration` takes a long and has no int overload that would behave differently. I'll confirm its signature. The values are unchanged, so the text does too. The margin arithmetic (subtracting 32, halving, adding to 6) stays as it is. No new behaviour is introduced, so the main check is a clean compile. A simple test could pin `formatDuration` output for a few sample values, including 0, to guard the conversion.